Tablet detection is split across two helpers, DeviceUtils and DeviceUtils3, and callers import one or the other, sometimes both in the same file. Every tablet check in the app, including the quiz home button, should go through the single DeviceUtils helper. Then layout decisions stay consistent and one duplicate helper can be retired.

Right now DoasQuizFragment imports DeviceUtils3 and calls DeviceUtils3.isTablet() in the quiz_home click handler. On a tablet that call removes the fragment through the support fragment manager, and on a phone it finishes the activity. Many other classes do the same, among them ToolbarManager, SearchBar, ArticleView, NoteFragment, LayoutMode, GameActivity and the branding class. Some of them already import DeviceUtils for other helpers, so they depend on both classes. I am moving every caller onto DeviceUtils so the tablet check has one home.

Here I only swap the import and the call, and the branching stays the same. The risk is that DeviceUtils.isTablet() and applySpacerWeights must exist with the same signatures and give the same answers as the DeviceUtils3 versions. I still need to confirm that. Once no caller references DeviceUtils3, it can probably be deleted. A test should check that pressing quiz home on a tablet removes the fragment and on a phone finishes the activity.